The chaining engine code is full of explicit casts on values that already have the target type. Pooled lists from the exec provider, leaf pages from input changes, buffers from the string builder factory, and object arrays from the array factory are all cast needlessly, and the same pattern shows up in the declarative context and rule designation classes. The casts clutter already dense code, produce redundant-cast warnings, and hide the real types. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings, with runtime behaviour left exactly as it is.

In the chaining engine, every place that fills mTempSortedNodeList casts the result of PREngineProvider.getExec().acquireListOfObject(37) to ListOfObject. That happens in the constructor path, in the else branch around line 168, and in the fallback after the processVariableChanges check. The leaf page from anInputChange.getLeafPage(rule.getPageContext()) is cast to ClipboardPage. The pooled buffer from StringBuilderFactory.acquire(256) is cast to StringBuilder, and the array from ObjectArrayFactory.acquire(activityParams.size()) is cast to Object[]. Dropping these casts only makes sense if those methods return the exact declared types, probably through generic or covariant signatures. I should confirm each signature before dropping the cast. If any method still returns a wider type such as Object, removing its cast breaks compilation rather than changing behaviour, so the compiler will catch any mistake.

I am not changing the pooling itself. The comments about releasing the pooled list through clear and releasing the pooled array in finally still hold, and the acquire sizes stay the same. StringBuilderFactory.exchangeForString(buff) keeps receiving the same buffer. I am deliberately not touching the explicit generic rewrites or other cleanups nearby, such as the (String) cast on mPropertyCopyMap.get in ChainingRuleDesignation. That map may be raw, so the cast could still be needed. Only casts that are truly redundant should go. In the same pass I handle the sibling files: the cast of mThread.getPageInThread in DeclarativeContextImpl, and the String[] cast on stringsToCopy.toArray, which is redundant if stringsToCopy is typed as a String collection.

Since this is purely a source-level cleanup, the check is that the code compiles with no new warnings. The existing chaining tests should also still pass: sorted node list reuse, focus-page selection for page-context rules, and activity parameter resolution. No new test is needed beyond confirming the bytecode semantics are the same. Removing a checkcast on a value that already has the right static type cannot change behaviour.